The itinerary search bar builds its own clear button inline, separate from the shared booking UI pieces. The clear control should come from that shared set, so it stays consistent with the rest of the booking screens. It must still appear only while the query has text, and tapping it must empty the query.

Today `ItinerarySearchAndFilterBar` puts a trailing slot on the text field. When `searchQuery.isNotEmpty()`, that slot shows an `IconButton` with the `Icons.Filled.Close` icon and a null content description. Clicking it calls `onQueryChange("")`. The logic is correct but private to this bar. I want the trailing slot to come from `BookingComposable`, passing it the query and the clear callback. The call form, `BookingComposable(searchQuery) { ... }()`, probably returns a composable lambda that is then invoked. I'll add a short comment saying it is the clear button, "code 4", shown while the query has text, because the name alone says little. This keeps one definition of the control rather than copying the inline version into other screens.

The risk is the visibility rule, which moves out of this file. I need to check that the shared helper hides the button for an empty query and calls the lambda on tap. I also need to check that its content description and touch target match what users had before. Once the inline button is gone, the `Close` and `IconButton` imports become unused and should go. A test should confirm three things: no trailing icon with an empty query, one appears after typing, and tapping it calls `onQueryChange` with an empty string.